The theme support file still declares short aliases for Compose and coroutine types (a grid item scope, the coroutine scope, several names for the composer, and a four-argument function type), plus a set of one-letter extension functions on Composer. Callers should name the real types directly, and these leftovers should go so the file holds only what is actually used. Also, Java code cannot read TonalPalette's A and B as plain fields the way it reads C through P. Both should be exposed as fields so Java callers can use them consistently.

This file maps short names onto real Compose types. Among them, ux1 stands for LazyGridItemScope, vc0 for CoroutineScope, and i70, g71 and h70 all stand for Composer. s51 is a four-argument Any? function type. Next to the Color companion helpers there is a block of Composer extensions: a companion a returning Empty, f, d and h forwarding to changed and changedInstance, S forwarding to shouldExecute with its two arguments in the opposite order under InternalComposeApi, b0 and p for starting and ending a replace group, P and l0 for the remembered value, and V for skipToGroupEnd. Several of these are misleading. p takes an isNode flag and ignores it, and three aliases give one type three names. That makes any code written against them harder to read than code written against Composer itself.

The aim is to have callers use the real types and then drop this layer. In the Java lambdas that currently cast to i70 or declare vc0, I switch to Composer and CoroutineScope and import them. Where a field was typed as g71, the composer on compositionScopedState, I use ComposerImpl, because that is what the field probably holds. Once no caller refers to ux1, vc0, i70, g71, h70 or s51, I can remove those aliases. Then the LazyGridItemScope, Composer and InternalComposeApi imports are no longer needed either. I keep the other aliases, such as x30, AccentColor, k93, eg and DisposableHandle, and the Color helpers b, c, f, h, g and e, because they still have users.

Before I remove the Composer extensions, I have to search the whole project for calls such as composer.S(, b0(, l0( or the Composer.Companion.a access. Any remaining call site has to move to the real method. With S that means swapping the arguments into shouldExecute's order. With p it means calling endReplaceGroup with no argument. A missed Kotlin caller breaks at compile time. A Java caller would probably see these as static helpers on the file class, so it also fails at compile time rather than misbehaving at runtime. That is the safety net I'm relying on. I could keep the extensions and only deprecate them, but they have no purpose once the callers are on the real API. Keeping them would also leave Composer.h and Composer.f sharing names with unrelated helpers.

For TonalPalette, se and te values C through P already carry @JvmField, but A and B from pr do not. Java code that reads palette.A or palette.B as a field therefore cannot see them, and it would need getA() and getB() instead. I add @JvmField to A and B only. I leave v through z as properties, because I have no evidence that Java needs them as fields. Changing those would alter their Java accessor surface for no reason. Their values stay pr[5] and pr[6] exactly as before.

The other touched code is already accounted for: the DispatchLambda cases that launch on a coroutine scope and the sheet recompose lambda. I still need a look through the remaining files for any leftover references to the dropped names. I also need to check that no reflection or string lookup depends on them.

The main check is that the project compiles with the aliases and extensions gone. A test should confirm that a Java caller can read TonalPalette's A and B as fields and gets pr[5] and pr[6]. The composer and coroutine-scope paths in the dispatch lambdas should still behave the same. In particular, the drawer-closing launch and the sheet state launch should still return TRUE.